Creating a title-only drawer entry through the single-argument DrawerItem constructor crashes at construction. The constructor dereferences the icon, which is null for such entries. Title-only items, such as section headers in the navigation drawer, should build and render without an icon or a counter badge.

Today the DrawerItem(String title) constructor delegates with a null icon and a null counter. The main constructor calls icon.mutate() straight away, so it throws a NullPointerException. Its comment even warns that icon and counter must not be null, and this overload breaks both rules. The null counter is probably a problem too, since the counter text decides whether a badge shows. I could make the main constructor tolerate a null counter, but passing "" from the title-only overload is simpler. An empty counter already means "no badge", so I don't need a new null case there.

For the icon, I'll guard the mutate() call so the field stays null when no icon is given. getIcon(boolean) then has to return null early instead of applying a colour filter to nothing. Callers of getIcon, such as the adapter that binds drawer rows, still need checking to confirm they handle a null drawable, probably by hiding the image view. A test should build a DrawerItem from a title alone and check three things: no exception is thrown, getIcon returns null for both colour flags, and the item reports no counter badge.